The animation listener classes are being reorganised, and the 3D app drawer dock still attaches the old menu show and close listeners to its animations. The dock's menu open and close animations should keep working, with the same end-of-animation handling as before.

Today, opening the dock menu starts `animSet` on `menuView` and attaches a `MenuShowAnimationListener(this)` to the `y` animation. Closing does the same with `MenuCloseAnimationListener(this)`, after setting `y.setFillAfter(false)`. Listener classes are being reshuffled alongside this work; the theme-mix tips, for example, switch to a differently named listener. So the dock has to point at the listener classes that carry the show and close handling now.

I only swap which listener each path constructs, to `DockAnimationListener2` for show and `DockAnimationListener3` for close, and leave the animation setup alone. Both still take the dock as their argument. The names are unclear, so I still need to check that each one really does the matching show or close work, in particular whatever state it resets on the dock or the menu view. A test should pin that the menu ends up shown after the show animation ends and hidden after the close animation ends.